FutureVenueListCard no longer compiles against the shared components it calls. Titles, FutureVenueCard and PrimaryButton have renamed their parameters, and other home-screen cards are moving to the new names at the same time. This card should use the new names so the home feed builds again and renders and routes taps exactly as before.

FutureVenueListCard currently calls Titles with a subtitle argument. It passes card, onClick and onVenueClick to FutureVenueCard, and it gives PrimaryButton link, buttonStyle and buttonPadding. FutureVenueCard itself now calls PrimaryButton with onClick, text, style and padding. It also exposes futureVenue, onButtonClick and onCardClick, so the old call sites here no longer match the signatures. I only rename the arguments. I keep the mapping so that the cta button goes to onCardClick(card) and the card tap goes to onVenueClick with venueLink or an empty string plus the year. Swapping these would silently reroute taps, because both are lambdas.

The empty-string fallbacks stay as they are. The title still defaults to "FUTURE VENUES", the button still reads "View All", and a missing bottomCta still sends two empty strings. The caller in HomeFragmentRenderer also changes, from onInvestmentViewButtonClick to onCardClick, so FutureVenueListCard's own parameter names probably need a look too. A test should check that a card's button and the card body each call the right callback with the right arguments. It should also check that the bottom button still sends empty strings when bottomCta is missing.